Resource references across the app's Kotlin sources are written through per-type import aliases of the common module's generated R class, such as StringIds, IdIds, LayoutIds, DrawableIds and ColorIds. The aliases differ from file to file. That makes the code harder to read and grep, and harder to compare with ordinary Android code. We want every resource reference written the standard way, as R.string.x, R.id.x and so on. Behaviour must not change: the same dialogs, toasts and layouts as before.

In RoomUtils the only alias is StringIds, taken from kr.pelvara.common.R.string. It is used in six places: the not-found toast when id is null, the confirm dialog's title, message and buttons, and the friend-added toast inside addFriend. Each alias points at the same generated field that R.string would name, so what runs does not change. The problem is only one of naming and consistency. The activities alias up to five nested R classes each (raw, menu, drawable and so on), and a reader has to check the imports to know which resource type a name refers to.

I will swap the alias import for a single import of kr.pelvara.common.R and write R.string.userNotFoundMessage, R.string.confirmTitle and so on. I choose that over a project-wide alias, because the plain R form is what Android developers expect and what tooling suggests. I keep the import pointed at the common module's R. If the file lives in another module, an unqualified R could otherwise resolve to that module's own R and miss these strings. The same change is made in TwilioVoiceActivity, TwilioVideoActivity, MailBoxActivity and the other files. In each, every alias use has to be replaced, or the file won't compile once the alias imports are gone.

No logic changes. The null-id branch still only shows the toast, and the positive button still calls addFriend. The real check is that everything compiles with no alias left behind. After that, a quick smoke test should show the same dialog text and toasts.